DashboardBinding2 doesn't compile against the data binding library. Its include registrations point at layout resources through the wrong resource class name. It also lacks the variable-setting and field-change hooks that every concrete binding has to provide. The dashboard drawer screen should build and bind like the other generated bindings.

The static block registers the dashboard_content include into slot 1 at index 3 and the dashboard_drawer include into slot 2 at index 4. Both refer to their layouts as R.Layout.*, but Android's generated resource class is R.layout, lowercase. Sibling bindings such as TabsPagerBinding and DailyQuizBinding already use R.layout, so these two references probably just don't resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding treats as abstract, so it can't be a concrete subclass. The neighbouring bindings are moving to the standard data binding names in the same pass and are gaining the same two methods.

The fix follows that pattern. I'll correct the casing and leave the slot and index numbers alone. This binding has no variables and observes no fields, so setVariable can return true and onFieldChange can return false, the same stubs the siblings get. A test should check that the class compiles and inflates, and that both includes land at indices 3 and 4.